In the contact list, choosing a phone number from a context menu, or choosing an entry from the multi-SMS picker, can act on the wrong number or the wrong contact. Matching is loose. A short number that occurs inside a longer one, or a name that occurs inside another name, can win because of list order. An email entry can even match a phone. Users must get exactly the number and contact they tapped, or actions like calling or texting go to the wrong person.

Right now getPhoneFromNumber, in both places it appears, walks the phone list and returns the first phone whose number is a substring of the menu title. Titles are "<type label> <number>". So a phone "1234" matches a title for "Mobile 5551234", and an email title that happens to contain digits can match a phone. getContactFromItem does the same with display names. "Ann" is contained in "Ann Smith 555…", so whichever contact comes first in mContacts wins. getPhoneFromItem checks only that the label contains the number. The cause is the same in every case: containment in place of a check against the exact string the label was built from.

The fix is to rebuild the expected label and compare it. For menu titles that is getTypeForType(phone.getType().intValue()) + " " + phone.getNumber(), compared with equals. I rely on that being the exact format the menus are built with, which I still need to confirm where the titles are created. For multi-SMS items the label carries the display name and a number, so a contact matches only if one of its phones, fetched through DatabaseManager.sInstance.getPhones(c), gives exactly "<name> <number>". That costs a phone query per contact, which I accept for correctness. getPhoneFromItem already knows the contact, so I check that the item ends with a space plus the number. The space keeps "1234" from matching a label that ends in "51234".

Edge cases: an email title now matches no phone, so callers must handle a null return. Two contacts with the same name and number still go to the first in list order. Tests should pin the substring cases for numbers and names, the email title, and null returns.